The speed test screen starts its ping test through in-house coroutine helpers and a bare numeric flag for the start mode, which is hard to read and maintain. It should use the standard lifecycle and coroutine APIs, with the same behaviour: main thread, tied to the activity's lifecycle, default start.

Right now VelocityActivity calls CoroutineBuilders.launch with a scope from LifecycleScopes.of(this), the dispatcher from MainDispatchers, a PingTestContinuation, and the integer 2. The comment says mask 2 keeps the default start mode. So the 2 is probably a default-argument bitmask saying the start parameter was left out. That detail is easy to get wrong and means nothing to a reader. The behaviour I must keep is: the launch runs on the main dispatcher, is cancelled with the activity's lifecycle, and starts in the default mode.

I'll use androidx lifecycleScope.launch with Dispatchers.Main and pass the continuation as the named block argument. Because start is skipped, it falls back to CoroutineStart.DEFAULT, and no magic number is needed. The old imports for the wrappers go, and lifecycleScope, Dispatchers and launch come in. PingTestContinuation still needs a check that it fits the suspend block type launch expects.

The same wrapper calls elsewhere should move too, including VelocityClickListener, which starts the same continuation. A test should confirm the ping test runs on the main thread, starts right away, and is cancelled when the activity is destroyed.